The register form mixes up the first and last name. The first-name field shows the view model's last name, and typing into it changes the last name; the last-name field does the reverse. As a result, a new account is registered with the two names swapped in its profile. Each name field should show and update only its own value, in both directions, so the profile matches what the user typed.

The binding class wires the name input both ways, and both directions are crossed. When the `firstNameandroidTextAttrChanged` listener fires, it reads `NameInputFormViewKt.getFirstName(nameInput)`. It then fetches `viewModel.getLastName()` and, probably, writes the text there. A second block, probably the last-name listener, fetches `viewModel.getFirstName()` for the last-name text. In the other direction, under dirty flag 0x184 the code passes `viewModelLastNameGetValue` to `setFirstName`, and under 0x182 it passes `viewModelFirstNameGetValue` to `setLastName`. `RegisterViewModel.onSubmit` builds `Profile` straight from `firstName.value` and `lastName.value`, so the swap reaches the account.

I want to fix it in the binding itself. Swapping the fields in `onSubmit` would pass the right names to the account. But the form would still show the wrong names, and any other `RegisterFormViewModel` would still be wrong. So I correct the getter each listener writes to, and the setter each dirty flag calls. The flags and the `...GetValue` variables stay paired as they are. In the first-name listener, the locals named `viewModelLastName` and `lastNameLiveData` will hold the first-name live data, and the other block's locals the reverse. Renaming every local across the class would be a large and noisy edit, so I add a comment saying what the first-name listener writes instead. The null checks on the live data are unchanged.

A test should pin down both directions. Setting `firstName` on the view model should fill the first-name field, and the same for `lastName`. Typing into each field should update only its matching live data. An `onSubmit` with valid fields should produce a `Profile` whose names match what was typed.